The client decides "are we on the live server slot?" in several places, but each check compares a different pair of fields. World switching, the login-URL port suffix and news fetching can therefore disagree about which ports to use. All of them should follow one live-slot test.

When a world is opened for login, this code compares ServerSlotId.currentServerType against ServerAddressSelector.defaultServerType. If they differ, the world's primary port becomes id + 40000, with a matching secondary port. If they match, the world keeps the start world's ports. The URL branch uses the same comparison to decide whether to append ":" + (7000 + id). Elsewhere, the same question is asked with activeSlot against alternateSlot, or selectorA against selectorB. Nothing keeps these pairs in step, so one setting can produce mixed behaviour. I'll base both checks here on currentSlot against defaultSlot, because login handling already compares defaultSlot.

The other readers need the same switch, probably including the news port and window layout. After that, the redundant fields can go. The equal case must behave as before: the start world's ports and no suffix. The login-switch test should set currentSlot to defaultSlot + 1, expect 40003 and 50003 for id 3, and then restore currentSlot.